Every response model, the controller and the demo activity spell the reply bundle keys by hand: "STATUS", "RESPONSE_MESSAGE", "RESPONSE_CODE", "REFERENCE_NUMBER", "TRANSACTION_ID", "ORIGINAL_PAYLOAD" and "REQUEST_TYPE". A single typo would silently break what clients read. There should be one shared, public definition of these reply keys. Producers and consumers should use it, and the key values must stay exactly the same.

In CancelInDeviceResponse, bundledData() fills a fresh Bundle using string literals for its keys. STATUS is always false, message and code come from the getters, the reference number is an empty string, and the payload comes from originalPayload. MerchantResponse, MapDeviceResponse and PaymentResponse repeat the same literals, and so does JioController when it reports a device connection. MainActivity reads them back the same way. Nothing ties the writer and the reader together, so a misspelled key would compile and run but return null or false. I'm putting the names in one place, PaymentConstants.ResponseKeys, and pointing every site at it.

The constant values have to equal the existing strings. Apps that read the bundle with raw literals must keep working. This cancel response writes no TRANSACTION_ID, and I'm keeping that as it is; adding the key is not part of this work. I also need to check the remaining unshown files for stray literals. A small test should assert each constant's value and that bundledData() produces the same keys and values as before.